Three playlist manager problems need fixing. A PLAY that waits for a playlist being expanded never starts, because the audio service is handed the playlist as it was before expansion, so the requested track is missing. An EXPAND cancelled early can report its end more than once instead of ending cleanly as cancelled. A playlist file that exists but cannot be read leaves the status stuck at LOADING rather than reporting a loading error. Clients and the player depend on these outcomes being correct and on each request ending exactly once.

Today the expand path calls AudioService.onPlaylistExpanded with the old playlist (oldPlaylist in one manager, current in the other). AudioService's takePlaylist leaves a PLAY waiting if the playlist lacks the awaited track, so a PLAY asking for index 1 of a playlist that only gains tracks by expanding waits forever. The fix is to pass the expanded playlist. The comment in takePlaylist that mentions the pre-expansion handover has to lose that mention too. In the cancel branch, after setting CANCELLED_EXPANDING and calling broadcastError, one manager falls through into the expander-cancelled check and the EXPANDED branch. The other sets expanded to null and keeps going. Either way the request can end twice. Returning right there is simpler than threading another flag through the later checks.

For loading, a file that parses to nothing sets no status, so LOADING stays. In one manager I add an else that sets ERROR_LOADING. In the other I set it only when storage.hasFailed(), so a cancel still leaves LOADING as its doc comment says, and I update that comment.

The tests should pin each outcome. In expandsTheShippedArraysAndSavesThem I start a PLAY for PATH with EXTRA_TRACK_INDEX 1 before expanding, then wait until the player has a current item and check that it is track2.wav. In loadsFreshAndTellsStaleAndMissingApart I write a lone "{" to FILE and expect PLAYLIST_NOT_LOADED/ERROR_LOADING, with readStatus giving ERROR_LOADING. A new test sends CANCEL, then an EXPAND that must reply ERROR/CANCELLED_EXPANDING, then a LOAD. The first broadcast that follows has to carry the LOAD's status, ERROR_LOADING, and not a second ending from the expand.